The AlvaZo Agent plugin repeats the same identifier strings all over the code: the bundle id "com.alvazo.agent", the perspective id, the view ids, the Models preference page id and the preference keys. In the Welcome page, the chat view, the status bar menu, the version dialog, the perspective factory and the edit applier these are typed out by hand. A single typo or rename would quietly break logging, image lookup, opening a view or a settings page, or reading a preference. I want each of these ids and keys to come from one owning definition, and I want the plugin's behaviour to stay exactly the same.

In the Welcome editor, "com.alvazo.agent" is written out in several places. It names the ConfigurationScope node in state(), it is the plugin id in the WARNING and ERROR statuses logged when saving state or opening the page fails, and it is passed to Activator.imageDescriptorFromPlugin for the logo and for the editor input icon. openPerspective passes "com.alvazo.agent.perspective" as a literal. openSettings passes "com.alvazo.agent.prefs.models" in the page filter. Every one of these strings is also declared by the plugin's registration, and nothing ties the two together. The same pattern shows up in ChatView, StatusBarMenuHandler, AgentPerspective, VersionDialog and EditApplier.

The fix is to refer to the owning constant each time. Activator.PLUGIN_ID is already used as the bundle id. AgentPerspective.ID covers the perspective, ModelsPreferencePage.ID the models page, ChatView.ID and SkillsView.ID the views, and the P_* keys on PreferenceInitializer the preferences. ChangesView.ID is already referenced this way in the perspective factory, so this follows an existing convention rather than adding a new holder class for constants. Keeping each id on the class it names also puts it next to the code that needs it. I have to confirm that AgentPerspective.ID, ModelsPreferencePage.ID, SkillsView.ID, ChatView.ID and the P_* keys exist. Where they do not, I add them with exactly the current literal values, because the registration ids must keep matching.

The root preference page id "com.alvazo.agent.prefs" stays a literal for now, both as the initial page and as the first filter entry. I have no constant for it to hand, and I would rather not invent one in the middle of this sweep. The "com.alvazo.agent.bottom" folder id in the perspective is only a local layout name, so it also stays as it is.

The edge cases are all about value equality. The ConfigurationScope node name must stay identical, or saved Welcome state such as "don't show again" would be lost on upgrade. The preference keys must be equal to the old strings, or stored models, endpoint and font settings would no longer be read, and the property-change listener in ChatView would stop matching events. Imports also need care. WelcomeEditor needs the ModelsPreferencePage import, and EditApplier, which lives in core, needs to import Activator. ChatView uses Activator.PLUGIN_ID unqualified even though it also calls com.alvazo.agent.Activator by its full name elsewhere, so it probably needs an Activator import as well, and I need to check that. AgentPerspective.ID is reachable from WelcomeEditor without an import, presumably because both sit in the ui package.

For tests, the useful thing to pin down is that each constant holds the string the registration and the stored data expect. Activator.PLUGIN_ID must equal the bundle symbolic name. AgentPerspective.ID must be "com.alvazo.agent.perspective". ModelsPreferencePage.ID must be "com.alvazo.agent.prefs.models". ChatView.ID and SkillsView.ID must match the view ids the perspective used. The P_* keys must equal the former literals. After that, a manual check that Welcome → Settings, Welcome → open perspective, and the status bar Models item still open the right targets would cover the wiring.